In the in/out record screen, changing filters or reloading quickly can leave the list showing results from an older request. This happens when a slower earlier response arrives after a newer one. Only the response to the most recent load should update the list and the loading state.

Each call to loadRecords turns on the list's loading indicator and fires an async request. Its onResponse callback only checks whether the activity is gone before hiding the indicator and, probably, replacing or appending the records. Nothing ties a response to the request that produced it. So if the user changes filterBy or the date range twice in a row, the first response can land last and overwrite the correct data. It can also hide the indicator while the newer request is still pending.

I'll keep a private int counter on the activity. Each loadRecords call increments it and captures the value in a final local. The callback drops its response if the captured value no longer matches the counter. This is lighter than cancelling the request through SyncApi, whose cancel support still needs a look. It also covers every caller of loadRecords, paging included. A superseded response also skips __hideLoadingIndicator, which is fine because the newer request will hide the indicator itself. I should check that an error or failure path gets the same guard if it exists. A test should issue two loads, deliver the first response after the second, and assert the list reflects only the second.